Selecting a block should still make it the current block and fetch its data for the current channel. The request classes, the block-state field and the language-id accessor are being renamed across the actions, and this action must keep working under the new names.

Today `SetBlockAction` starts the waiting screen. It stores the block in `blocksState.current` before any request runs, builds `block_id`, `channel_id` and `lng_id` (from `getLangId`), and starts a `BlocksTask` with code 17 on a new thread. The name `BlocksTask` is now taken by `LoadZoneChannelAction` for the zone channel request with code 16. `getLangId` is being replaced by `langId` in every action. If this file keeps the old names, it either fails to compile or sends the block request through the zone task. So I point this action at the single-block task, the renamed block state holder and its `selected` field, and the new accessor.

Everything else stays as it is. The block is still set before the thread starts. `channelState.channel` must still be non-null. The parameter keys and code 17 do not change. Other readers of `blocksState.current` probably need the same rename and still need a look. A test should check that after `execute` the state's selected block is the given block, and that the request carries all three keys with code 17.